The debug projectile renderer has a separate path for when an Iris shader pack is active. It draws textured, doubled two-sided quads and draws nothing during the shadow pass. We want to drop this shader-pack handling so the projectile renders the same way whether or not a pack is loaded. That leaves one rendering behaviour to maintain and test, and no Iris-specific code.

Today, ClientFrameTest's shaderPackGetsTexturedTwoSidedQuadsAndNothingInItsShadowPass sets IrisApi.packInUse. It then expects the frame output to contain beacon_beam_translucent with myriad_calamity:textures/effect/combat_quad.png and 32 vertices, because each quad is also written with its reversed face, so 16 vertices become 32. With IrisApi.shadowPass set, it expects "DebugProjectileRenderer: nothing". That test exists only to pin the Iris branch. Once the renderer stops asking IrisApi anything, the test and its IrisApi import go with it. The frame tests that check "debug_quads 16" and the growing extent stay as they are, and they now cover the only path. I don't want to keep the test and rewrite its expectations, because with no pack-specific behaviour it would just repeat the plain frame assertions.

Outside this test class, the branch in DebugProjectileRenderer has to go: the packInUse check, the quad duplication and the shadow-pass skip. The combat_quad texture may become unused. The IrisApi stub the test harness flips probably has no callers left, and neither does any Iris dependency declaration, so each of those still needs a look before I remove it. Nothing else in this file should need to change.